The annotation that marks our model classes as serializable is called Serializable2. The name reads like a stray second copy of something else and says nothing about its job. Anyone reading JsonCommunity, TwitterUser, DisplayStyle and the other models has to look it up to learn that it just flags a class, or names a custom serializer, for the serialization layer. Please give it a clear name that says it is a marker, and use that name on every class that carries it. The serialized forms and the custom serializer choices must not change.

Today every serializable model carries @Serializable2. That includes JsonCommunity and each of its nested result types: InvitesResult, JoinRequestsResult, PrimaryCommunityTopic, Rule, TrendingHashtagsSlice and TrendingHashtagsSliceItem. It also covers standalone classes such as TimelineNotification, BannerMedia and TwitterUser. DisplayStyle uses the form with a with element that points at DisplayStyleSerializer. The annotation takes part in no logic in these classes. Each class still builds its own Companion and serializers by hand, so the problem is only the name. The "2" suffix hints at a second variant that does not exist, and that misleads readers.

I will rename the annotation to SerializableMarker and update every use site. A deprecated alias that keeps the old name is the other option, but it would leave two spellings in circulation. The models are all in-project, so a clean rename is simpler. The declaration has to move along with its members. DisplayStyle's @SerializableMarker(with = DisplayStyleSerializer.class) must still compile, so the with element has to keep its name and type. The nested classes in JsonCommunity are easy to miss, because they sit far down a long file. Beyond the files I am already touching, other files probably use the annotation too, and I will find them all by searching for the old name. I still need to check whether anything looks the annotation up by its class or simple name, for example through reflection or a processor, and whether its retention matters. Any such lookup would have to be updated to the new name.

The main check is that the project compiles with no remaining reference to Serializable2. After that, the existing round-trip serialization tests should still pass without any edits. For example, JsonCommunity's nested types should still omit empty strings on write and read a missing key back as empty, and DisplayStyle should still go through its custom serializer.